The picture-source choice between camera and gallery is currently stored in Application fields named voipPort and chatPort, with the values 8899 and 9988. The names suggest network ports, so anyone reading the photo code in PictureActivity, JoinActivity or TypeSelectFragment is misled about what the values mean. The fields should be renamed so they plainly mean "camera" and "gallery". Behaviour and values must stay exactly the same.

Today TypeSelectFragment sets type to app.voipPort when optionJoin is clicked and to app.chatPort when optionPayBack is clicked. PictureActivity.onTypeSelected and the similar branch in JoinActivity compare against the same two fields. One opens MediaStore.ACTION_IMAGE_CAPTURE with a FileProvider URI, and the other opens ACTION_PICK for images. The class Javadoc and the method doc have to explain "voipPort camera, chatPort gallery", which is a sign the names don't carry their meaning. I am renaming the Application fields to pictureSourceCamera and pictureSourceGallery and keeping 8899 and 9988, so any type value already passed around still matches. Moving to an enum or new constants would be cleaner, but it would touch the fragment callback signature and the int comparisons for no practical gain.

The rename has to reach every reader of the old fields. That means Application, TypeSelectFragment, JoinActivity and PictureActivity, including the comments that describe the values. Other code probably also uses voipPort or chatPort, possibly for actual network use, and needs a project-wide search before I drop the old names, since the compiler will catch leftovers. A test should check that choosing each option still launches the camera or gallery intent, and that any other type does nothing.